This activity and several other screens still log through the `Logger2` helper, while the rest of the codebase is moving to the common `com.huawei.netopen.common.util.Logger`. Having two logging entry points means log output goes through two paths, and keeping a second helper around adds maintenance cost. The activity's log calls should go through the common Logger instead, with the same tags, messages and arguments, so that the screen's diagnostics match the rest of the app. No visible behaviour should change: the same things are logged at the same levels, and the screen works exactly as before.

In this activity `Logger2` is used in four places. One is an info line in the AP entry refresh that prints apIndex, apType and count. Another is an error when querySystemInfo fails, which prints `exception.getMessage()`. There is an info line with the product class once the system info arrives, and an error when queryLanDeviceList fails, which prints `exception.getErrorMessage()`. All of them pass LOG_TAG and a printf-style format string. The common `Logger` in `com.huawei.netopen.common.util` is probably meant to stand in for it with the same static `info`/`error(tag, format, args...)` shape. The other screens being moved at the same time call it that way too, so the swap should only change the import and the class name at each call.

I keep every format string and argument as it is. I do not merge getMessage and getErrorMessage or reword anything, so the log output stays comparable. I replace the `unnamed.Logger2` import with the common Logger import. I leave the other `unnamed.*` imports alone, because LanDeviceService, PreferenceStore and ExpiringCache are still used. A wider migration could also wrap logging in a local helper, but going straight to the shared class matches what HomeNetworkManager, OpticalModuleActivity, ApListFragment and RunningReportFragment are getting.

Before I finish I still need to check a few things. The common Logger must really accept varargs after a format string, since some callers elsewhere pass an exception as the last argument. I also need to search this file for any leftover `Logger2` reference, or the unused or missing import will break the build. Nothing here changes what the code does, so the key test is that the module compiles. A manual pass should confirm that the AP count, ONT type and error paths still log with the same messages.